Syncing a reference or document goes wrong in two cases. If a filter is given without a file-name part, the import fails with an error instead of treating the name part as empty. If the sync info is just the metadata's own name, such as "ref_charges", the text before the underscore is read as an agent ("ref"), so the wrong sync folder is used. Both cases should resolve to the plain sync path with no agent.

In the import path, getSyncPath is called with an empty string when filterInfo itself is null. When filterInfo exists but its fileNameContainsString is null, that null goes straight into getSyncPath, and syncFileInfo.split("_") throws. A null name part should mean "no name filter". FilterFileInfo already carries the dates separately, and Utils.isFileEqualsToFilterData treats a null name as "any name". So I pass "" whenever either filterInfo or its string is null, and the date bounds are still applied.

In getSyncPath, the agent is whatever comes before the first "_" when there is more than one part. Metadata names often contain an underscore themselves, so "ref_charges" becomes agent "ref" and the path gets an extra "/ref" segment. I exclude exactly that case: no agent when syncFileInfo equals dataToSync.getName(). This keeps "A7_meta" mapping to "/A7" and "meta" giving no agent. Tests should check three things. First, a FilterFileInfo with only times does not throw. Second, getSyncPath("ref_charges", the charges reference) yields the bare refs path. Third, "A7_meta" still yields the agent segment. The callers that pass syncFileInfo probably also need a look.